The certification list item binder sets its note and value labels through a helper from the util package whose name no longer matches how text-binding helpers are named elsewhere. It should use the project's standard text-binding helper, so that every item binder follows one convention and the code stays consistent.

CertificationItemBinder fills an EvaluationItemBinding from a CertificationListItem. The evaluation theme goes to evaluationItemNote and valueString goes to valueLabel, both through setNullableText from hu.obroria.ellenorzo.util. Both values can be null. The need here is consistency: the util helper is probably being renamed to bindText as part of a wider cleanup of binding helpers. I'm swapping the import and the two call sites. The visibility logic earlier in the binder and bindHtmlText stay as they are.

I'm assuming bindText treats null the same way setNullableText did. I still need to check its behaviour on null and empty strings, in particular whether it hides the view or just clears the text, because the note should not leave a blank gap. Other binders that call setNullableText will need the same change, or the build breaks if the old name goes away. A binder test should confirm that a null theme or valueString gives the same visible result as before.